The Gson request body converter calls OkHttp and Okio members through short names like MediaType.j and buffer.e0. These names are unclear and don't match the public API. They should use the real public methods so the converter is readable and builds against the documented library surface.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.j on "application/json; charset=UTF-8". When it finishes writing JSON into the buffer, it passes buffer.e0() to RequestBody.create. From the context these have to be the parse call and the read-the-whole-buffer-as-a-ByteString call. But the names are unclear and won't resolve against the normal public OkHttp and Okio API. I'll replace them with MediaType.parse and Buffer.readByteString. That keeps the behaviour the same: the same media type string, and the body still read only after jsonWriter.close(), as the comment requires. The UTF-8 comment tying the media type to the OutputStreamWriter stays true because the charset string doesn't change.

The same renaming is needed wherever these short names appear. FileUploader and LogInterceptor have the same pattern on builders, Request, Response and Buffer, and the remaining files still need a look. A test should convert a simple object and check two things: the content type is application/json with charset UTF-8, and the body bytes equal Gson's JSON output.